The presenter factory for the user list declares its error-handler and app-manager providers with short, unclear type names, such as me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c. These do not match the library's real types, RxErrorHandler and AppManager. The factory should refer to the real types so it lines up with what the injection components supply and the module compiles against the library. Its behaviour and parameter order should stay as they are.

Today UserListPresenterFactory holds a Provider for the model, the view, an rxErrorHandlerProvider, an appManagerProvider and the Application. It takes the same five plus the MembersInjector in its constructor and in its static create method. The error-handler and app-manager providers are typed with the names a.a_2 and c.c. It is unclear what those names point to. They are not the library's public classes, RxErrorHandler in me.jessyan.rxerrorhandler.core and AppManager in com.jess.arms.integration. The components are moving to those real types, so these providers would no longer agree with the factory's signature.

The fix is to change only the generic type arguments, in the field declarations, the constructor and create. The field names, parameter order, the assertion that membersInjector is not null, and the way create builds a new factory all stay the same. I use fully qualified names rather than imports, as the neighbouring factories do. That keeps the change small and avoids adding import lines. The same renaming is probably needed in every other factory and Dagger component that still uses the short names, such as the ShuoshuoDetail factory and the Detail and BlackList components. Their ImageLoader, IRepositoryManager, Gson and AppComponent references need checking too. Any component that calls this create method must pass providers of the new types, or it will not compile.

A full compile of the module is the main check. A small test should build the component graph and get a UserListPresenter, to confirm the error handler and app manager are injected as before.